Across the SDK, names and comments are misleading. The Tencent ad platform is written as "广点推" in comments, when its correct name is "广点通". The lookup that reads arbitrary keys from the assets properties file calls its result `url`, even though callers use it for app IDs and CP IDs. This is a naming and comment cleanup only, so the code reads honestly; behavior should not change.

In SdkCommonObject, three comments label the GDT analytics calls as "广点推": one in the register path next to `ZQBGDTAnalytics.register(mAccountId)`, one before the thread-pool task, and one in the resume path. The product is 广点通, so I correct the character in all three places.

`getPropertiesByKey` is a generic lookup. It opens an assets stream and loads a `Properties` object. If that object is null it logs and returns "". Otherwise it trims the value and re-decodes it from ISO-8859-1 to UTF-8. Other code uses it for keys like "WxAppId" and "ZQCPID", so calling the local `url` is wrong. I rename it to `value`. All the logic stays as it is: the null check, the re-encoding, and the swallowed exception that returns null.

This is the same kind of cleanup going on elsewhere, such as `cpId` in `getCPid`, `isWeixinAvailable`, `savedInstanceState`, and context parameter names in ZQBAnalytics. Renaming `isWeixinAvilible` is a public method rename, so any other callers probably need a look. My own edits here touch only a local variable and comments, so no signatures change. There is nothing new to test beyond the existing behavior still compiling and returning the same property values.